The worker's rectification screen for an order item never shows the item's photos. The grid stays empty even though the rectification data from the server includes photo URLs. Workers need to see these pictures to understand what has to be fixed.

In WorkerRectifyBean.DataBean, `urls` is declared as a list of `UrlsBean`, and `UrlsBean` is an empty nested class. The photo URLs in the response are probably plain strings, so nothing useful can be read from those objects. The view model's `urls` list and the binding's `onChangeViewModelUrls` both use that same element type. On top of that, the `receive_order_detail_image_list_data` binding adapter accepts the attribute and does nothing with it, so the GridView never gets an adapter.

I'll change `urls` to `List<String>` and delete the empty `UrlsBean` class rather than add a field to it. A string list matches the data more directly. The view model's ObservableArrayList and the generated binding casts have to change to `String` as well. The binding adapter should set a new image adapter the first time and call notifyDataSetChanged on later updates. A Robolectric test should start the activity with an `orderItemNo` extra. It should then wait until the grid's adapter holds both photos and check that the first item is the server's image URL string.